In the ledger detail screen, the success callback for the ledger detail request calls its parameter `helperDesc`, even though it holds a `LegerDetail` and has nothing to do with a help description. That name misleads anyone reading or debugging the field-filling code. The parameter should be named after what it holds. Behaviour must not change at all, and this fits with the naming cleanup happening in other screens.

In `getDatas`, `HelperInternet.doMgrlegerDetail` returns a `LegerDetail`, but the callback's parameter is called `helperDesc`. The name was probably carried over from a help-description screen. The callback checks that the response and its data are non-null. It then fills the time, cycle, object, account, description and address text views. If `getNote_image()` is non-null, it appends the images to `array` and notifies `picAdapter`. The wrong name is the only problem. The logic is fine, so I rename the parameter to `legerDetail` to match the type and change every use inside the callback. I keep the existing spelling "Leger" so the name stays consistent with the class name. Renaming the class itself would reach into other files for no gain here.

I am deliberately not touching the behaviour around the name. When the data is null the fields still stay as laid out and no message is shown, and images are still appended rather than replaced. The comments already describe both. This is a pure rename, so there is nothing new to test. At most, a check that all six fields and the image list still get filled from a sample response confirms nothing was missed.